The response wrapper now takes two type parameters, probably payload and error, in the same way ShareResponse<ShareLink, ApiError> does. The base API client's executeRequest and sendRequest still expect the untyped form, so they no longer build. They should accept a request lambda that returns any concretely typed response.

Today executeRequest and sendRequest each take a `method` lambda on RequestBuilder. One is suspend and the other is not. Both lambdas are typed as returning Result<RemoteResponse>, using the bare class name. Once RemoteResponse declares type parameters, Kotlin rejects that bare name, and every caller that builds a typed response stops compiling. I could make both methods generic over the two parameters. But executeRequest returns Any? and sendRequest returns Unit, so no type parameter would ever reach the caller. It would only add inference noise at the call sites. A star projection, RemoteResponse<*, *>, keeps the signatures the same except for the wrapper's type, and any concrete instantiation fits.

One thing still needs a look: whether the code following `.also` in these methods reads anything typed from the response. With star projection those reads come back as Any? or out-projected, so casts may be needed there. The request callers and the other renames, such as ShareLink and ProductOffer, are handled in their own files. A test should pass lambdas returning different concrete RemoteResponse instantiations to both methods, check that they compile, and check that the result comes back unaltered.